In the tree view's row-painting code, the variable that tracks where a row's icon and label start is named as if it were a horizontal centre. It is actually the left edge where content begins. The misleading name makes the layout logic harder to read and easy to misuse. Rename it to reflect its real meaning, with no change in behaviour.

While painting a row, the code computes a starting x from the left edge x, plus treeView.rowPad, plus level times 25 for the indentation. It draws the image there with anchor 20, which is probably a top-left anchor. It then moves the value past the image width and another rowPad, and draws the fitted text at the new position with the same anchor. Nothing in that uses the value as a midpoint, yet it is called centerX. That name invites someone to treat it as a centre or subtract half a width. Only the vertical placement is really centred, through imgStartY and startY.

I'm renaming it to contentX, which says "where content begins on this row". I'll apply it at every use: the declaration, the image draw, the advance past the image, and the text draw. The variable is local, so nothing outside this method is affected. The arithmetic and anchors stay identical, so rendering shouldn't change. Any existing layout or visual test should still pass unmodified, and no new test is needed.